The shared static fields on MIDlet have misleading names. `theme` actually holds the shared option list, and `favourites` holds the shared text field. Tests that read them are hard to follow and easy to get wrong. Rename both fields after what they hold, and update every test that uses them.

In ExitTest the checks go through MIDlet.theme. One assertion counts its items and expects 9. Another reads its selectedIndex before and after a down press and expects row + 1. That object is plainly the shared list of rows, not a theme. In the same way, MIDlet.favourites is used in the search and tip tests as the text field, through label, composed, offset, y and getText. The names describe neither object. I am renaming the fields to optionList and textField rather than wrapping them in accessors, because the tests and AppDriver touch the fields directly and a plain rename keeps every call site simple.

The field declarations and their uses in application code also need the rename; I still need to check those. In this test the meaning must not change. The count of 9, the row + 1 movement and the confirm flow stay as they are, only reading through optionList. A test that the rename is complete is simply that everything compiles and the existing assertions still pass.